The hand-written Java runtime code for the toolkit and related modules is full of redundant casts. Examples are casts to TypedescValue, IntersectableReferenceType, BListInitialValueEntry and BObject on values that already have the needed type. They clutter the code and leave imports used only by those casts. Please remove them without changing behaviour.

In `toolkit`, `$HttpServiceToolKit_HttpServiceToolKit_init_clientConfig` builds a `$ClientConfiguration` from `ClientConfiguration.get()`. It casts that to `TypedescValue` before calling `instantiate` with an empty `BMapInitialValueEntry` array. The cast is probably redundant: `$ClientConfiguration` seems to already expose `instantiate` through its own type hierarchy. I should confirm that on the class before dropping the cast. Once it goes, nothing else in the file uses the `TypedescValue` import, so that import goes too.

The same pattern runs through other files. `token.identityClient` has the same typedesc cast. `$_init.genInit` casts to `TypedescValue` and `IntersectableReferenceType`, and casts both the prompt template and the `$init$` result to `BObject`. `short_term_memory` casts to `BListInitialValueEntry[]` and `BInitialValueEntry[]`. Each fix removes only the cast and any import that becomes unused; the calls and their arguments stay the same. The compiler's overload choice decides whether a cast is truly redundant, so I need to watch for a changed overload. Existing tests should pass unchanged, and the config instance should still come back.